The search fragments cast the refreshable list's inner view to ListView each time they add or remove the "load more" footer. The casts look redundant and probably trigger "redundant cast" warnings. The footer should still be added and removed exactly as it is now, with the noise gone and no change in behaviour.

In PoiAroundSearchFragment, resultListView.getRefreshableView() is wrapped in a ListView cast in three places. One is where a new search resets the page and removes footerView. The other two are where a result page arrives and footerView is appended, whether or not the mode was just set to PULL_FROM_START and the "all data loaded" text shown. The casts seem to come from treating getRefreshableView() as returning a plain View. The pull-to-refresh list widget is probably typed to hand back a ListView already, which would make the casts redundant. I still need to confirm that return type before relying on it, because if it is a generic View, dropping the cast will not compile.

I will drop the casts and call addFooterView and removeFooterView directly. I won't add a typed local variable or a helper, since the plain call is the smallest edit that keeps things readable. ParkingGuideListFragment has the same cast on removeFooterView, so I will fix it too for consistency. Behaviour stays the same. The check is a clean compile, plus confirming the footer still appears at the end of results and disappears on a new search.